The insulin calculator's parameter names don't match the values they carry. The presenter's second argument is called "day" and the model contract uses "hight, weight", yet the screen passes weight and insulin. Rename them throughout so the weight/insulin meaning is clear and consistent.

Right now the activity parses edtWeight into w and edtInsulin into i, then calls mPresenter.calculate(w, i). The presenter's calculate is declared as calculate(weight, day) and passes weight and day on to mModel.calculateInsulin. The Model interface declares that method as (observer, hight, weight), and the Presenter interface uses (weight, day). The values arrive in the correct order. Only the labels are wrong, and they disagree from layer to layer. Anyone reading the model would assume the first float is a height. I'm not changing the order or the types, only the names, so behaviour stays the same. Reordering the model parameters to fit the old names would be wrong, because the activity really does send weight first.

Four places need the edit: the Presenter interface, the Model interface, the presenter's override and its forwarding call, and the local variables in the activity. The KDoc on calculate also says "weight and day" and should say insulin. The model implementation's own parameter names probably still use the old labels and need checking. A test only has to confirm that calculate forwards weight and insulin to calculateInsulin in that order.